The track list has several robustness bugs. While a recording runs, the live refresh of the first row keeps running after the screen is closed and changes list data from a background thread. In course mode, the server and Strava status markers never show. A long track name with no space crashes the list. Typing "12,5", or leaving distance or ascent empty in the edit dialog, crashes the app. Copied files are not reliably flushed. The download dialog updates its views off the UI thread. All of these should be fixed without changing the visible behaviour otherwise.

The recording refresh schedules a TimerTask every second after a 5 s delay. Its run method reads current_dir and file_list, builds a label with track_line, and writes it into name_list on the timer thread. Only notifyDataSetChanged is posted to the handler. That means the adapter's backing list can change while the ListView is reading it. The Timer is also a local variable, so onDestroy has no way to stop it. removeCallbacksAndMessages only drops runnables that are already posted, and the timer keeps posting new ones. I will make the timer a field and cancel it in onDestroy next to the handler cleanup. I will also move the whole check-and-update into the posted Runnable, so file_list, name_list and the adapter are only touched on the UI thread. The condition check moves inside as well, so it sees the list state at the moment the update actually runs. The comment above the block needs to match the new behaviour.

The status lookup loop runs i from pos + step while i <= pos + step * 2. The comment says the neighbours checked are pos+1..pos+2, or pos-1..pos-2 in course mode, so step is probably -1 there. With a negative step the first i is pos-1, and pos-1 <= pos-2 is false, so course mode never checks anything. Flipping the comparison per sign would work, but a single condition is cleaner: (i - pos) * step <= 2. That gives offsets 1 and 2 in either direction for a unit step. The existing bounds check on i stays as it is.

In the name shortening code, indexOf(" ") can return -1. The else branch handles the filename, but the concatenation still calls name.substring(i), and substring(-1) throws. I will append the remainder only when a space was found.

The edit dialog parses distance and ascent with Float.parseFloat directly. An empty field or a locale-style comma throws NumberFormatException inside the click handler, which takes down the app. I will capture the current distance and ascent as finals before the dialog is built. Each field gets parsed separately, with commas replaced by dots, and falls back to its old value on failure. That way one bad field does not throw away a good edit in the other. I considered rejecting the input with a message, but keeping the previous value is the least surprising behaviour given the existing code shape.

The copy helper opens a FileOutputStream, calls writeFileToStream and never closes the stream. Unless writeFileToStream closes it (worth checking), data may not be flushed. Adding os.close() after the write covers the normal path. A finally block would also cover errors, but the surrounding catch swallows everything anyway. In the download worker, textview.setText("") and spinner.setMessage run on the background thread. Both now go through handler.post, and strava_id becomes final so the runnable can capture it. One thing to keep in mind: the empty text is the "not loaded yet" marker for the download button, so clearing it is now asynchronous. It is posted before any later UI posts, so ordering through the handler is preserved.

Tests should cover these cases. A name without a space longer than 16 characters must not throw. Course mode must find matches at pos-1 and pos-2 but not at pos-3. "12,5" must parse as 12.5 km, and an empty ascent must keep the old ascent. After onDestroy, no timer callback should fire.